In the reference data code, the fields and parameters that identify a curve are called group, measure and scale. They actually hold a standard (Category), a chart (ChartKind) and a child's sex (ChildSex). These misleading names make lookups and curve construction hard to read and easy to get wrong. They should match what the values are, with no change in behaviour.

Today ReferenceData.Spec and CurveSet each carry a Category, a ChartKind and a ChildSex under the names group, measure and scale. label() joins their keys with hyphens, and findCurve() uses that label to look up the lazily built curves map. The CurveSet doc comment already describes "a standard, a chart and a sex". So the field names are the odd ones out, and "scale" for a sex value is plainly confusing. I am renaming the fields and parameters to standard, chart and sex in Spec, in label, in findCurve and in CurveSet, including CurveSet.sourceName(). I am doing a rename rather than adding accessor aliases, because aliases would keep both vocabularies alive.

The fields are public, so every reader has to change too. That includes the curve-building branch that constructs a CurveSet from a spec and keys the map with label(). Any other users of .group, .measure or .scale probably exist and still need a search. The label format and argument order stay the same, so existing keys stay valid. A test should pin down that label() still gives standard.key-chart.key-sex.key and that findCurve() returns the matching CurveSet.